The EWS item converter no longer lines up with the helper APIs the rest of the Exchange client code uses. Its type checks, its property filtering and decoding, and its timestamp conversion still go through helpers that the surrounding code has moved away from. Message and post items are also still matched against an outdated schema type. The converter should agree with the current helpers and schema types again. Fetched items, their extended properties, timestamps and attachments should turn into MAPI messages exactly as before, so that this part of the client builds and behaves consistently.

This converter turns EWS schema objects into MAPI messages and MAPI data back into EWS types. It does that through a handful of helpers. Runtime type tests use TypeHelper.tryCast and TypeHelper.isInstance. Extended properties are skipped when EWSClientImpl.isIgnored flags a PidTagPropertyDescriptor, and their values are decoded with EWSClientImpl.toPropertyValue. Creation, sent, received and modification times go through DateTimeConverter.toDate. In convertItem, message and post items are detected with MessageItemType and handed to MessageItemConverter. Neighbouring code is being brought onto a different set of helpers. AppointmentConverter now reads through an XmlReader with MapiPropertyHelper, the store code uses ExchangeSoapClient, and the boxing and clone wrappers are gone. So this file is probably the one left pointing at the old names.

The fix is a mechanical move onto the current names, with the logic left as it is. The safe-cast pattern of "cast or null, then branch" becomes TypeCast.asType, and the instance test becomes TypeCast.isInstance. The property filter calls isNonTransmittableOrNamed, and value decoding calls decodeValue with the same three arguments. The timestamps go through DateTimeConverter.toDateTime. The message branch tests against MessageType, which needs a new import, and builds an ItemToMapiConverter. I prefer this to a compatibility shim that keeps TypeHelper or the old method names alive. A shim would leave two spellings of the same operation in the Exchange layer, and the next reader would have to check whether they really match.

Preserving semantics is what matters here. asType has to give back null for a non-matching or null input, just as tryCast did. Every call site depends on that: the pattern dispatch in ToRecurrencePatternType, the attachment branches, and the whole convertItem chain. The GLOBAL_OBJECT_ID and CLEAN_GLOBAL_OBJECT_ID path casts the decoded value to byte[]. If decodeValue returns something else for those descriptors, toIdString would get null, so I need to confirm decodeValue still returns raw bytes there. The filter's short-circuit must stay the same as well. The descriptor is skipped when it is a tag descriptor and the new predicate says so, or when the value is null, already processed, MESSAGE_CLASS, or excluded by the filter. I am only renaming the predicate, not changing its operands.

Order in convertItem matters. Calendar, contact and distribution-list items are checked before the message-or-post test, and tasks come after it. Anything else still falls through to toMapiMessage. I keep that sequence so that no specialised type gets caught by the broader message branch by accident. I should look at how MessageType relates to the schema's meeting-message types. If those extend MessageType, they land in ItemToMapiConverter, and I want that to match what happened under the old MessageItemType check.

For timestamps, toDateTime probably yields the project's DateTime value rather than a java Date. The MAPI layer seems to store times as DateTime already, as AppointmentConverter does. Still, anything reading CREATION_TIME, CLIENT_SUBMIT_TIME, MESSAGE_DELIVERY_TIME or LAST_MODIFICATION_TIME off these messages, including attachment modification times, needs a look for assumptions about the stored type. I also need to confirm that EWSClientImpl exposes the renamed methods with matching signatures, and that ItemToMapiConverter accepts an ItemType.

Tests should pin the dispatch. A CalendarItemType, a ContactItemType, a DistributionListType, a MessageType, a PostItemType and a TaskType should each reach the right converter, and an unknown pattern should still throw the out-of-range exception. Round-tripping extended properties should check that non-transmittable or named tags are dropped. It should also check that global object IDs survive the byte[] path. Another test should confirm that the four timestamp properties and the attachment modification time come back with the expected values. File and item attachments should still attach with the right name and rendering order.